When a caller passes a transformer to RecyclingImageView.bind, such as a circle or round-corner crop, it should always shape the loaded picture. Today it only takes effect when the object happens to be a Glide transformation at runtime, and otherwise it is silently dropped, so avatars and cards can show up square. The live ad view also expects to hand in its listener under the name LoadCallback, which the image view does not yet accept.

Right now bind upcasts the transformer to Object and checks whether it is an instance of Glide's Transformation. Only when that check passes does it cast it to Transformation<Bitmap> and apply it, which needs the unchecked suppression. Any transformer that fails the runtime check is skipped without a word, and the doc comment admits as much ("when it is a Glide transformation"). The transformer parameter is typed O00000o_2.O000000o_2. What that type is exactly is unclear. Probably it already is, or now extends, a bitmap transformation that the request builder's transform can take directly. I still need to confirm that type's hierarchy so the call compiles without a cast. Given that, the cleaner fix is to drop the instanceof-and-cast detour and call request.transform(transformer) whenever it is non-null. That also lets me remove the Bitmap and Transformation imports and the @SuppressWarnings, and reword the comment to say the transformer is always applied.

The edge cases are a null transformer, which should leave the request untransformed, and an empty URL, which keeps its existing early path. For the live ad view I'll add LoadCallback as one more empty sub-interface of BindCallback, alongside LoadListener, so its callbacks pass straight into bind. Tests should check three things: a non-null crop transformer changes the loaded result, null applies nothing, and a LoadCallback implementation receives the success and failure outcomes just as a BindCallback would.